Sharing without an image crashes because the share code cannot cope with a missing image path. When a share fails with an error message, the game is told about it twice instead of once. Shares without an image should work, and each share should report exactly one result.

Today the share method decodes the bitmap with BitmapFactory.decodeFile(imagePath), which just returns null for a missing path. On the next line, though, it calls Uri.parse(imagePath), and Android's Uri.parse throws on null. So any text-only share dies before the switch on targetType is reached. The simplest fix is to make shareUri null when imagePath is null. Wrapping the whole method in a broader try would only hide the problem. I still need to check that each branch that uses shareUri copes with it being null.

In the branch that sets resultCode to -2 and shows errorStr through CommUtils.showTips, the code also calls Qh360SdkHelper.callShareResult directly. The result is probably reported again once the try/catch finishes, which is why the game sees it twice. I'll drop the inner call and rely on the shared report, after confirming that this path really reaches it. A test should pin down two things: a share with a null imagePath does not throw, and the failing branch produces exactly one callback, carrying -2 and the error message.